The shared-preference helpers in AppConfigUtils have a misspelled word in their names ("Prefenence" instead of "Preference"). Every caller inherits the typo, which makes the API awkward to search for and easy to mistype. The helpers should be spelled correctly everywhere they are used, with no change in behaviour.

AppConfigUtils exposes two static helpers, saveStringToPrefenence and getStringFromPrefenence. They write and read a string in the PREFS_NAME shared preferences, and the getter returns "" when nothing is stored under the key. In DeviceUtil.getDeviceId they read and persist PREF_KEY_AID. NativeUtil's wegame_getStringFromPreference and wegame_saveStringToPreference wrap them too, and those wrappers are already spelled correctly, so the mismatch stands out. I will rename both methods in place rather than add correctly spelled aliases next to the old ones. Keeping two names for the same thing would only spread the confusion further.

A rename breaks every call site at compile time, so I update DeviceUtil and NativeUtil together. Any other caller in the project still needs a project-wide search. The stored keys and the preferences file stay the same, so values saved earlier, such as the cached device id, still load. A test should save a value through the setter, read it back through the getter, and confirm that a missing key still yields "".